The codebase carries several hand-rolled empty-collection singletons that do the same job: EmptyListSingleton, EmptySetSingleton, ImmutableEmptySet, EmptyStringSet, EmptyIterable, and similar. Consolidate them so empty lists and sets come from one consistent source, reducing duplicated classes and inconsistent behaviour across call sites.

In AppUtils6, a missing or non-array "windows" value falls back to EmptyListSingleton.INSTANCE. The scope helper returns EmptySetSingleton.INSTANCE when there are no values. Other files use different ad hoc empties for the same purpose, and their equality and immutability semantics probably differ subtly. For sets, the natural choice is Collections.emptySet(), since it is immutable, shared and correct for equals/hashCode, so I use it and import java.util.Collections. For lists, the related edits point everything at a single EmptyListHolder.INSTANCE instead of Collections.emptyList(). I keep that holder, probably because some caller relies on its exact type or identity. That is worth confirming.

The existing comment about returning the shared empty list rather than a new ArrayList stays true. The remaining risk is callers that mutate the result or check `instanceof` against the old singleton types. Those need a look before the old classes are deleted. Tests should pin two things: a missing or non-array "windows" yields an empty, shared list, and a null set path returns an empty set that equals any other empty Set.